The decode-source wrappers that feed BitmapDecoder (file-descriptor and stream inputs) are still referred to by the old ImageSource name. That name now collides with or misdescribes what these wrappers are. Callers should use the renamed DecodeSource type so the build compiles and naming stays consistent across decoders.

FileDescriptorResourceDecoder casts its source to a ParcelFileDescriptor. It then wraps the descriptor, together with the handler's headerParsers and bufferPool, in ImageSource.FileDescriptorSource and passes that to decoder.decode with DEFAULT_CALLBACKS. The wrapper type is being renamed to DecodeSource across the project. The ByteBuffer decoder gets the same treatment for its StreamSource. A nested-type reference was also corrected elsewhere, where Buffer.OnRemovedListener becomes BoundedBuffer.OnRemovedListener. So this file has to point at DecodeSource.FileDescriptorSource, or it probably won't compile.

I'm keeping the constructor arguments and the decode call exactly as they are. Only the qualifying type name changes, so behavior should be identical. I'd rather not add an alias that keeps the old name around, because that would leave two names for one concept. Other users of ImageSource still need a search to confirm none remain. A test should confirm that decoding a ParcelFileDescriptor still produces the same result, and that non-descriptor sources still throw ClassCastException.